Two market tests are unreliable. The test that takes the server down and expects a retry on both tabs can see the cached sticker and filter lists come back after it drops them. This happens because the app's start-up fetch may still be running and re-cache them. The pip frame download test fails when it is not the first test in the run. The pip loader keeps the files folder from whichever test loaded it first, so the frame is unpacked where this test never looks. Both tests should pass regardless of timing or test order.

In withTheServerDownBothTabsOfferARetry, the test points OkHttpManager.SERVER_PROPERTY at the discard port. It then clears the local sticker data and removes "filter_market_data" from the stat preferences. It does nothing to make sure the app's start-up market fetch has finished first. If that fetch is still running, it can write the lists back after they are cleared, and the tabs would then show cached content instead of a retry. The fetch stamps "last_market_update_time" when it finishes. So I'll have the test await that key in the local stat preferences before it changes the server or clears anything. I'm moving the Application lookup above that wait so the await can use it. The stamp is probably written last, and that ordering is what I'm relying on; I should confirm it in the fetch code.

For pipFrameDownloadsAndUnpacks, PipConfigLoader.pipRootDir is a static, so it is fixed once per JVM, much as a device fixes it once per process. Robolectric, though, gives every test a fresh files directory. Once another test has loaded the class, the download unpacks under the old root, while FilePaths.getFilesDirForPipFile for the current application points somewhere else. I could reset the static through reflection, but that fights the loader's design. Making the test run first is not dependable either. Instead I'll create the old root if needed and symlink this test's pip directory to it, after creating the parent folders. When the two paths are equal, which happens when this test loads the class first, I skip the link because there is nothing to bridge. Creating the link would fail if the path already existed as a real directory. That should not happen in a fresh sandbox, but I should keep it in mind.

The imports needed are PipConfigLoader plus java.nio.file Files, Path and Paths. Alongside this, HttpUtils currently treats a non-success response as silent. I'm making it throw an IOException carrying the HTTP code so the existing catch handles it, which keeps a server-down download from looking like success.

The first test should pin down that both tabs offer a retry once the start-up fetch is finished and the server is unreachable. The second should pin down that the frame unpacks and is found no matter which test ran earlier.